Online and radio streams sent by the core do not play. The core writes each ':' in a link as %3A, because it splits its lines at ':'. The service hands that text straight to the media player, so every "online" or "radio" URL is broken. These links should play.

Today MuzakService handles an "online " or "radio " action by taking everything after the first space and passing it to Uri.parse. That result goes to MediaPlayer.create. The core encodes the colons of its links as %3A, since its own line format uses ':' as the field separator. So the scheme separator and any port colon arrive as %3A. The parsed Uri then has no usable scheme, and the player gets nothing it can open. The fix is to turn %3A back into ':' before parsing. I am not asking Uri to decode the string, because a full decode would also undo other percent escapes that really belong in the URL.

The plain file branch and the apk/error branch stay as they are. VideoPlayer needs the same unescaping of its source, so both places agree. The test should send an online or radio line with %3A in it and check that the media player's data source is the URL with real colons.